The game's withdraw-account entry point, HSP.withdrawAccount(), is an empty method, so pressing withdraw in the game does nothing. The SDK's registered before and after listeners never fire, and the member stays logged in. Calling it should withdraw the account through the SDK, run the before and after listeners, and leave the SDK back in its initial state with no member.

Today HSP.withdrawAccount() has an empty body. The login module, HSPLoginAPI, already wraps login, suspend, logout and reset for the game, but it has nothing for withdraw. So the only working path is to call HSPCore.withdrawAccount directly, and that is all the current test does: it passes its own callback, checks the result is success, checks the listener events are before then after, and checks the state is HSP_STATE_INIT. I'll give HSPLoginAPI a withdrawAccount that calls HSPCore.withdrawAccount and logs the result, in the same style as resetAccount. HSP.withdrawAccount then delegates to loginAPI. I'm not adding a new path into the core, because the module already owns the SDK calls and keeps them consistent.

The test should drive the game path instead: log in through LINE, construct HSP so loginAPI probably exists, then call HSP.withdrawAccount(). With no result callback to wait on, it waits until both listener events arrive and checks they are in before-then-after order. It then waits for HSP_STATE_INIT, since the state change may land asynchronously, and asserts getMemberNo() is -1. That is the "no member" value HSP.GetLoginInfo would pass on to native code.